The donation list adapter no longer compiles. Its generated data-binding class and its property-style variable setters no longer match what the binding generation produces for the item layouts. Donation items need to bind and show again, consistent with the other list adapters, so the app builds.

Right now DonasiAdapter imports ItemPersembahanBinding. Its view holder assigns the model and click listener through the Kotlin property syntax, binding.donasi and binding.clickListener. The generated binding for the donation item is probably now named DonasiItemBinding, so that import breaks. The property assignments are probably also unreliable against the generated setters. The event and keuangan adapters have the same problem and get the same fix.

I import DonasiItemBinding under the alias ItemPersembahanBinding. That way the view holder's constructor type and anything else in the adapter that names the old binding stay as they are. I call setDonasi and setClickListener explicitly, which doesn't depend on Kotlin mapping getter/setter pairs. Renaming every use would also work, but the alias keeps the change small and mirrors the sibling adapters. I still need to check that the donation layout declares variables named donasi and clickListener, so the generated setters exist. A build that compiles this adapter, plus a check that a bound item shows the donation and responds to clicks, should pin this down.